On a device with only one camera, the camera screen still shows the switch-camera button when it returns from reviewing a photo to capture mode, even though there is nothing to switch to. The button should show in capture mode only when there are two cameras.

Today showPhotoPanel with show false hides cancel and done, shows capture, and unconditionally sets mBtnSwitch to VISIBLE. The flash button is already handled more carefully: it becomes visible only if isSupportFlash() says so, and otherwise keeps whatever visibility it had. The switch button has no such guard, so after a retake on a single-camera device it appears and offers an action that cannot work. The activity already tracks mCameraCount, so I can decide visibility from that directly.

I set the switch button to GONE when mCameraCount is below 2 and VISIBLE otherwise. This is an explicit choice rather than leaving the visibility unchanged the way the flash branch does, because the camera count does not change between modes. I also update the Javadoc to describe the new rule. I probably need to check that mCameraCount is set before showPhotoPanel first runs. A test should open CameraActivity with a single camera, go into review and back, and assert that the switch button is GONE.